Toast messages in the app are shown through more than one helper. This fragment, like several others, still calls the old OMEToast class in util.other, while other screens already use the shared toast utility in util.toast. Every toast should go through the single shared utility, so its behaviour and styling stay consistent and the old helper can be retired. What users see on screen should stay the same.

ForumFragment imports com.garberia.hypnotherapist.util.other.OMEToast and calls OMEToast.show(context, ...) in three places. Two are in handler branches that show the error string built by ReErrorCode.reString. The third is the default case of the module switch, which shows "当前版本暂不支持该模块，请更新". HistoryFragment, SettingFragment, MainFragment and MixHandlePopupwindow make the same calls. The project already has ToastUtil in util.toast, so I'm moving every caller onto it. I'm swapping the import and renaming each call to ToastUtil.show and leaving the arguments alone. The message text and the handler flow stay as they are.

I need ToastUtil.show to accept a Context with a String here. Other callers pass resource ids such as R.string.checknet_login, so that overload has to exist too. Some handlers call ToastUtil.show2 and showResource, which suggests ToastUtil's overloads are being reorganised alongside this. I still need to check that show(Context, String) resolves as I expect and doesn't shadow show2. I'll also grep for leftover OMEToast references before deleting the class. A quick manual check should confirm that the error branches and the unsupported-module default still pop a toast with the same text.